The edit page's back button does nothing when tapped, so the only way to leave the page is the system back gesture. Tapping it should close the edit page, as the camera page's back button now does.

EditViewModel exposes infoLiveData, an Int channel, plus two commands. editCommand and deleteCommand forward taps to EditStatusOneAction and EditStatusTwoAction. There is no command for the back button, so the layout has nothing to bind it to. I don't want a new LiveData or another action class just to finish the page. Instead I'll add a backData BindingCommand that sets infoLiveData to 0 inline. This matches what CameraViewModel does with photoLiveData, where CameraStateObserver finishes the activity on 0. I'll mark it @JvmField so Java-side binding code can read it as a plain field, and add the import app.home.tasks.* so the action classes resolve.

Setting the value directly assumes the main thread, which holds for a click. I still need to check that the edit actions never post 0, so it can't collide with their codes. Other pieces have to follow. The edit page's observer needs a 0 branch that finishes the activity, and the edit layout must bind its back button to backData. A test should pin down three things: back sets infoLiveData to 0, the page finishes, and edit and delete behave as before.